The collections list can crash or misbehave when the fragment comes back while its first page is still loading. Data is swapped from a background thread, so the adapter's rows can change behind the list's back. Returning to the screen should never crash, and comment counts should stay correct.

In onStart, when needNotification is set, I walk gridAdapter.getCollectionsResponse() and add addNum to the comment count of every Collection whose id equals curColl. The loop assumes the response exists. Today the adapter's background task assigns collectionsResponse straight from doInBackground, and the load-more path also appends rows off the main thread. So the list can see its data change without being told, and onStart can run before any first page has arrived. In that case the response is null and the loop throws.

In the adapters I plan to keep the fetched result in a task-local field and only assign collectionsResponse in onPostExecute. The load-more appends get posted through the handler. In the fragment, I guard the loop with cols != null rather than skipping or deferring the update. When the first page is still in flight, the fetch itself returns the server's current counts, so dropping addNum there is fine and avoids counting it twice. A test should cover onStart with needNotification set and no response yet, and check that nothing throws. It should also cover the normal case, where a matching item's count goes from 4 to 6 with addNum 2. I still need to check whether getBlogs() can be null on a non-null response.